The start-activity and drawable helper wrappers in our base fragment have parameter names that mislead callers. A Bundle of extras is called `intent`. In the drawable setters, the argument that seems to be padding is labelled `width` or `id`, and the 4-argument overloads call their last two arguments width and height. There is also a misspelled `postion`. Anyone reading the IDE hints can pass values in the wrong order. The names should say what each argument really means and match the helper these methods forward to, with no change in behaviour or call sites.

Each of these methods in `BaseFragment` is a thin pass-through. `startActivity` and `startActvityForResult` build an Intent for the target class, copy a Bundle into it with `putExtras`, start it, and apply the enter/out animations. The drawable setters and `convertDp` hand their arguments straight to `baseCompat` in the same order. The logic is fine. The problem is how each argument is labelled, because that label is the only thing a caller sees in code completion.

The Bundle parameter is named `intent`, and right next to it is a real Intent called `targetIntent`, so `extras` is the accurate name. In the drawable setters, the third position is called `id` in `setDrawablePosition` and `width` in the others, yet it is forwarded as the third argument to `baseCompat`. From the way the overloads pair up, that slot is probably a padding value. The 4-argument overloads of `setDrawableLeft`, `setDrawableRight`, `setDrawableTop` and `setDrawableBottom` then probably take padding and a single size, not width and height. The 5-argument `setDrawableLeft`/`setDrawableRight` take padding, width and height. Before I commit to these names I still need to look at the parameter names and bodies of the matching `baseCompat` methods, so the labels follow what that code actually does and not my guess. `postion` becomes `position`, and `convertDp`'s `i` becomes `value`.

I am only renaming and not reordering or adding overloads. Java parameter names are not part of a method's signature, so every existing caller keeps compiling and passes the same values to the same positions. Reordering arguments to a more "natural" layout would silently change the meaning of existing calls, because the parameters are all ints, and the compiler would not catch it. For the same reason I am keeping the misspelled `startActvityForResult` method name: changing it would break callers, and that is a separate decision.

The main edge case is ambiguity between overloads. The 4-arg and 5-arg versions of `setDrawableLeft` differ only in count, so the names have to make clear which one takes a single size and which takes width and height. A wrong label there is the exact confusion I am trying to remove. No other code needs to change for this to compile. If a sibling base class for activities exposes the same wrappers, it is probably worth giving it matching names, but that can be checked separately.

There is no new behaviour to test. What matters is that forwarding stays positional and unchanged. A test that stubs or spies on `baseCompat` and checks that each wrapper passes its arguments through in the same order would pin that down. So would a check that `startActivity` with a Bundle puts exactly those extras on the launched Intent.